The JS bridge's QR-scan handler and its WeChat pay receiver setup are hard to read. The scanner fragment's delegate setter has an odd numbered name, `setDelegate2`, which makes callers look as if they are using an alternate or legacy API. The bridge reaches the fragment manager through Java-style getters with needless safe-calls. It also spells out the fully qualified `LocalBroadcastManager` type each time it is used. This should read as ordinary, idiomatic Kotlin against a plainly named scanner API, and scanning and pay-result handling should behave exactly as before.

In the `baibu.scanQRCode` handler, the bridge builds a `QRCodeScannerFragment` and hands it a `UrlCallback` through `setDelegate2`. When a URL comes back, the callback either loads it in `mX5WebView` or shows a toast if it doesn't start with `AppConfig.baseUrl`. Then it removes the fragment. Both the add and the remove go through `activity.getSupportFragmentManager()?.beginTransaction()?...`, and the add passes `null as String?` to `addToBackStack`. Elsewhere, `broadcastManager` is declared and initialised with the fully qualified `android.support.v4.content.LocalBroadcastManager`.

Nothing here is broken; the problem is noise. The numbered setter name suggests there is some other `setDelegate` that callers should avoid, so I'll rename it to `setDelegate` on the fragment and update the call in the bridge. Every other call site also needs updating, so I need to search the project for remaining uses of `setDelegate2`. On the Kotlin side, `activity` is a non-null `FragmentActivity`, so the `supportFragmentManager` property is the natural accessor and the `?.` chain only hides intent. I'll drop the safe-calls and use plain `null` in `addToBackStack`. That keeps the chaining and still compiles because the parameter is a nullable String. I'll add an import for `LocalBroadcastManager` and use the short name both in the `lateinit` declaration and in `getInstance(context)`. I'm not considering behavioural changes such as switching `commit` to `commitAllowingStateLoss` on the add; this is purely a readability pass.

There is one edge case to think about. With the safe-calls gone, a null fragment manager or transaction would now throw instead of silently doing nothing. For the support fragment manager that probably can't happen, but it is worth keeping in mind. A test should confirm that scanning a base-URL link loads it, that a foreign link shows the toast, and that the fragment is removed in both cases. It should also check that pay results still reach `WxPayReceiver`.